The generated provider factories route their non-null checks through a local helper, ProviderChecks, instead of Dagger's own check. The factories should rely on the standard Dagger precondition so they behave like the rest of the graph. It also removes a duplicate utility that needs maintaining.

This factory's static create builds the MediaItem DmSearchAdapterSpec from an AdapterDependency by calling LiveEventLandingModule.dmSearchAdapter. It wraps the result in ProviderChecks.checkNotNull, a helper from the unnamed package. Its sibling factories (landing state, playback state, app bar layout, configuration from the Intent, and others) use the same pattern. One sibling calls ProviderChecks.nonNull instead. I want all of them on dagger.internal.Preconditions.checkNotNull. The fix here is to swap the import and the call; the create signature and return type stay as they are.

I am replacing the helper rather than keeping ProviderChecks as a thin wrapper, so there is a single null-check path. Before anything deletes ProviderChecks, I still need to search for remaining callers. Javadoc and inline comments that name ProviderChecks.checkNotNull need updating too. A test should confirm that create returns the module's spec unchanged when it is non-null and fails on null.